On the user profile screen, tapping follow or unfollow can crash the app when the server's reply does not include a "success" field (or has null there). A missing or non-true result should leave the button and counts unchanged rather than crash.

In both the follow and unfollow callbacks, `success` casts `value.get("success")` to `Boolean` and auto-unboxes it inside the `if`. When the key is absent, or maps to null, the unboxing throws a NullPointerException on the UI thread. The comment above the follow check even admits this. A non-Boolean value would also fail the cast. Only an explicit true is supposed to update `btFollow`, `has_follow` and the local following count.

I will compare with `Boolean.TRUE.equals(...)` in both places. That gives false for null, for a missing key and for any non-Boolean, with no throw, and keeps the true case as it is. A try/catch or a separate `containsKey` check would be noisier. Neither would handle a wrong type as cleanly. I also update the comment to match. A test should feed a response map without "success", one with null, one with false and one with true to both callbacks. It should check that only true changes the button text and counts, and that nothing throws.